The Edit menu tests leave two behaviours unguarded. First, nothing checks what Undo and Redo do before any project exists. They should only post a warning in the status line, "Warning: Can not restore project" and "Warning: Can not redo project", and must not fail or change anything. Second, nothing checks that choosing Reset zoom when the zoom is already 1 leaves the zoom history alone, so a later zoom step can still be undone. Both should be pinned by tests in the running program so regressions show up.

The Edit menu tests extend the started harness, which probably shares one running program across the class. Each existing test begins by creating a 2/41 quadrilateral, so none of them ever sees the program before a project exists. To test Undo and Redo with no project, that test has to run before any other test in the class. I make the order explicit with JUnit's OrderAnnotation orderer on the class and give this test Order(1). Un-ordered tests then come after the ordered one. The alternative would be a fresh program per test, but that costs more and does not fit a harness that is already started. The test fires "Undo" and then "Redo", waits on each future with the harness timeout, and checks the status text exactly after each one.

For Reset zoom, the existing test that undoes an edit and a zoom step is the natural place. I insert a "Reset zoom" fire right after the click edit and before the zoom button press. At zoom 1 this should leave the slider where it is. The test then proves that the zoom step that follows is still recorded, so the existing undo and redo assertions for the zoom keep passing. I rename the test so its name says what it now covers, and I add a short comment explaining why Reset zoom at zoom 1 should not swallow the next step.

The ordering only holds within this class, and that is fine because the warning test depends only on state before the first project is made. It is still worth a look whether the harness resets the program between classes. If it does not, another test class that runs first could leave a project open and break the no-project precondition.